The toolbox click listeners debounce taps through three different helpers: ClickHelper.appId/customerQq, ViewTags get/setLastClickTime, and getLastClickTime()/setLastClickTime() extensions. The names are unclear and the approaches are inconsistent. I want every listener to read and write a view's last-click time the same way, so the debounce logic reads clearly.

ExtractAudioClickListener debounces by reading the view's stored last-click time through ClickHelper.appId(targetView). It saves the new time through ClickHelper.customerQq(targetView, now). Those names say nothing about what they do. Other listeners in the same package do the same job with ViewTags or with get/set extension functions. I am settling on a single lastClickTime extension property from app.util.click. It makes the check read as `now - targetView.lastClickTime > clickInterval`, and the save becomes a plain assignment.

The behaviour has to stay exactly as it is. Checkable views always pass. The time is stored only when a click is accepted, so ignored taps do not extend the window. The comparison stays strictly greater than clickInterval. I still need to check that the property uses the same storage as the old helpers, probably a view tag. I also need to check what it returns for a view that has never been clicked, so the first tap still goes through.

I have to change every caller to match: the Cut, Copy, Save and TextMiddle listeners and StorageFullDialog. Callers of RenameDialog need attention too, since its parameters are now named content and event. Tests should cover four cases:
- a first tap is accepted;
- a second tap inside the interval is dropped;
- a tap after the interval is accepted;
- a Checkable view is never blocked.